The device management screen still depends on the old push-listener and event-tracking packages and on the router's `buildPostcard` call, which are going away now that routing is handed to ARouter. The screen should build against the consolidated APIs and behave exactly as before.

Right now `DeviceManageActivity` implements `PushListener` from `pushapi` and takes `newEventParams` from `tracking`. It opens `/device/DeviceManageDetailActivity` through `Router.getInstance().buildPostcard(...)`, passing the device id under "my_device" and the alias under "device_alias". The `Router` companion is being stripped down. Its hand-written `build` (path validation, `PathReplaceService` rewriting, default-group extraction) goes away, and routing is described as the real ARouter set up at application start. So `buildPostcard` probably no longer exists, and the call has to become `build`, which still returns a `Postcard` so the chained `withString` calls keep working.

I import `app.push.ControlledPushListener` under the alias `PushListener`, so the class header `BaseActivity(), PushListener` needs no change. I take `newEventParams` from `analytics.Analytics`. The extra keys must stay "my_device" and "device_alias", because the detail screen reads those names. The other call sites (detail, remote detail, app picker, animator factory, account info, device detail fragment) get the same switch. A test should check that tapping a device opens the detail screen with both extras, and that push callbacks still reach this activity.